The board classes carry compiler and IDE warnings about dead code. There are unused locals from `e.getFirstRow()` in table listeners, redundant casts, and needless temporaries. We want them cleaned up across the boards so that real warnings stand out. Behaviour must not change.

In the E1x2 table listener I read `e.getColumn()` into `j` and use it to test the stream column. I also store `e.getFirstRow()` into `jj`, which nothing in that block reads. `getFirstRow()` is a plain getter on the event, so dropping the call entirely is fine. I don't need to keep it as a bare statement, and in the other boards that form is going away too. In the NFAS code, `nfas[i].getValue().toString()` already returns a String, so the `(String)` cast does nothing and just draws a warning.

The same cleanup applies to the sibling boards. That covers the unused `getFirstRow()` results and dead `int row`/`k` declarations, plus casts like `(int)` on an int and `(double)` on float math that widens on its own. It also covers one-shot temporaries in `getFrameName()` and the literals `1` in `JSeparator` and `0` in `getType()` comparisons, which should use the named constants. None of this changes what the code computes. What to check is that stream-column locking still works after an edit and that NFAS strings still parse the same.